The download callbacks for themes, fonts and swipes use afinal types with opaque names like a_2, d and e. Their methods are just a() and b(), told apart only by arguments. That makes it easy to override the wrong event. Callers should refer to the library's real download callback, handler and client classes and their descriptive lifecycle methods, so the code is readable and less error-prone.

Today ThemeDownloadHandler extends net.tsz.afinal.b.a_2<File> and overrides a() for start, a(long, long) for progress, b() for stopped, a(File) for success and a(Throwable, int, String) for failure. With every hook sharing one name, only the signature says which event a method handles. A typo in a parameter type would produce an overload instead of an override, caught only by @Override. I'm switching to net.tsz.afinal.http.AjaxCallBack and the onStart, onLoading, onStopped, onSuccess and onFailure names. The bodies stay as they are. Progress is still computed as 100 * current / total and posted as a DownloadProgressEvent. Success still chains InstallThemeTask then DownloadFinishedTask. Failure still removes the theme from the downloading map and dismisses the dialog when the fragment is added, then calls super.

This is a rename across the call graph, not a local alias. DownloadManager's download overloads take and forward these callbacks and return the handler type. They have to move to AjaxCallBack, HttpHandler and FinalHttp.download together. The same goes for FontDownloadCallback, SwipeChooseFragment and probably other subclasses. One missed subclass would no longer override anything, and @Override is what catches that at compile time. One existing quirk stays: onLoading divides by totalSize with no zero check. A test should confirm each renamed hook fires through DownloadManager's wrapper, including onStopped.